The video recording screen mishandles the camera and recorder across the activity lifecycle and on errors. If the user leaves the screen while not recording, the camera stays held, and on return the preview does not always come back. If preparing the recorder fails, the recorder stays allocated and the camera is left unusable. Stopping a recording that has captured almost nothing can crash the app. When the maximum duration ends a recording, the start button looks usable but stays disabled. Closing the screen mid-recording leaves the recorder running. All of these should leave the screen in a clean, usable state.

Today the camera is opened from `surfaceCreated` and released only in `onDestroy` and `stopRecording`, so `onPause` leaves it held while the app is in the background. I will release it in `onPause`, but only when `recorder` is null. Tearing down the camera under an active recorder would break it, so an in-progress recording keeps its camera. The other half is reopening it. If the surface survives the pause, for example behind the lock screen, the system probably won't call `surfaceCreated` again. So in `onResume`, when `camera` is null and the holder's surface exists and `isValid()`, I call `surfaceCreated(surfaceHolder)` myself. I prefer that to copying the camera-open code into `onResume`, because it keeps one place that opens the camera and starts the preview.

The recorder setup catches `IOException` from preparing and then returns false, but it neither releases the recorder nor gives the camera back. The camera was probably unlocked to hand it to the recorder, so after a failure the preview and any later attempt are left broken. On that failure path I will call `releaseRecorder()` and then `camera.lock()`. I still need to confirm that `releaseRecorder` also nulls `recorder`, so that the `onPause` check and later starts see a clean state.

`stopRecording` clears the listeners and then calls `recorder.stop()`, catching only `IllegalStateException`. `MediaRecorder.stop()` can also throw a plain `RuntimeException` when no valid data was captured, for instance when stop follows start almost at once. I will widen the catch to `RuntimeException`, which still covers `IllegalStateException`, and update the comment above it to match. Logging and then continuing to release the recorder before the camera is the right outcome.

In `onInfo`, the max-duration branch restores visibility the same way the stop button does, but it never re-enables `startButton`. I will add `setEnabled(true)` and adjust the comment. `onDestroy` only releases the camera and the wake lock, so a recording still running when the activity dies is never stopped. Calling `stopRecording()` before `releaseCamera()` fixes that and keeps the recorder-before-camera order. A test should cover several cases: pause and resume while idle, which should release and then restore the preview; a forced prepare failure, after which recording can start again; stop right after start, which must not crash; reaching max duration, after which the start button works; and destroying the activity mid-recording.